The listing row renderer, and several other screens, take their alignment values from a project-local `ui.Alignments` holder and a `ui.VerticalAlignment` type rather than from the standard Compose `Alignment` API. That leaves two parallel ways to say "start", "top" or "center vertically", and the row and column measure policies are being fed the local copies. The listing renderer should use Compose's own alignment values for its centred row, its weighted text column and its spaced row. Layout behaviour must not change: icon and buttons stay vertically centred and the text column stays start-aligned.

Right now `ListingRenderer` passes three alignments into measure policies. The outer row gets `Alignments.centerVertically`, held in a local typed as `VerticalAlignment`, so the icon and buttons line up with the middle of the text column. The weighted column gets `Alignments.start` through `Columns.measurePolicy`. The lower spaced row gets `Alignments.top` through `Rows.measurePolicy`. All three come from the local `ui` package, while `Modifier` in the same file already comes from `androidx.compose.ui`. The other screens, such as `PhotoSyncScreen`, `SyncSettingsGroup` and `PreviewContent`, are moving to the Compose `Alignment` API in the same pass, so this file should go along with them and not be left as the last user of the local holder.

I'll read each value from `Alignment.Companion` using `getCenterVertically()`, `getStart()` and `getTop()`, and retype the local as `Alignment.Vertical`. Then the `ui.Alignments` and `ui.VerticalAlignment` imports can go, with `androidx.compose.ui.Alignment` imported in their place. I'm keeping the `centerVertically` local and its comment so the intent stays readable. I'll switch the values one by one and leave the policies' flag arguments (48, 0, 6) and the arrangements untouched. Only the alignment source changes.

The main thing to check is whether `Rows.measurePolicy` and `Columns.measurePolicy` take the Compose `Alignment.Vertical` and `Alignment.Horizontal` types. If they still declare the local types, this won't compile and their signatures need a look. A layout test should confirm that the row's children are still centred vertically, that the weighted column still pushes the action buttons to the end and starts its content at the start edge, and that the spaced row's children stay top-aligned with 8 spacing.